Several local variables across the app have confusing or misleading names. In the Wrong activity's showNic, the dialog variable is called mDialogNicP, with a stray trailing letter. That makes the code harder to read and maintain. The names should plainly match what they hold, with no change in behaviour.

In Wrong.showNic I build a DialogNic and hold it in a local called mDialogNicP. I make it cancelable, attach an OnDismissListener that ends up calling showNextQuestion(1), and then show it. The trailing "P" means nothing that I can tell. It reads like a typo, and it doesn't match the dialog's type name. The same kind of sloppy naming shows up elsewhere in this cleanup: mDialogSuccessm in Strong, xx for the fail level, test for an image name, and setpMessage in MainActivity. So I'm renaming all of them together.

For this file the fix is purely local. I rename the variable to mDialogNic at its declaration and at each use: setCancelable, setOnDismissListener and show. The listener body refers to the dialog only through its own dialog parameter, so it doesn't need touching. Nothing else can see a method-local name, so no other code is affected and there is no runtime effect. No new test is needed. The check is that the file still compiles and the dialog still shows and dismisses into the next question as before.